The splash activity imports classes under misleading aliases. SessionPrefs is imported as SharedPref, and OnboardingConfigBase is imported as AdType, so getLanguageConfig appears to return an "ad type". Anyone reading the code has to trace the imports to learn which classes are actually involved. The imports should be changed to refer to these classes by their real names, with no change in behaviour.

Right now this activity imports prefs.SessionPrefs as SharedPref and app.onboarding.OnboardingConfigBase as AdType. In attachBaseContext it calls checkNotNull(SharedPref.instance), and getLanguageConfig is declared to return AdType while it actually returns AppServices.getAdType(). AdType is the worst of the two. It makes a language-config method look like it returns an ad classification, when the type is really the onboarding config base. I plan to drop both aliases and use SessionPrefs and OnboardingConfigBase directly, which means updating the call site, the return type, and the comment that names SharedPref.

I'll leave the checkNotNull message "SharedPref not initialized!" unchanged. It's runtime text, and something may match on it, so it can be handled separately. I'm also keeping the CallCompletionListener as AdResult alias for now, though it probably deserves the same cleanup later. MyApplication's LocalBroadcaster alias for LocalBroadcastManager gets the same treatment, so the application class is part of this change too. Behaviour doesn't change, so no new test is needed. A successful compile, plus checking that the override signature still matches the parent's getLanguageConfig, is enough.